The `ImageFishView` initialisation code casts `ConvertUtil.dip2px` results to `float` even though they become floats without it. These redundant casts add noise and trigger code-inspection warnings. I want them gone as part of a wider cleanup, with drawing behaviour unchanged.

In the `ImageFishView` setup, two results of `ConvertUtil.dip2px(getContext(), …)` are cast to `float`. One is the 10-dip radius passed to `new CornerPathEffect(...)`. The other is the 30-dip value stored in `widthScale`, which is used as a float. The cast does nothing here. If `dip2px` already returns a float, it is a no-op. If it returns an integer type, Java widens it to `float` on its own for both the constructor argument and the assignment. Either way the value reaching `cornerPathEffect` and `widthScale` is the same, so dropping the cast changes nothing. Keeping it only invites warnings.

This fits the other redundant-cast and string-building simplifications being made elsewhere in the project. I leave the rest of the paint setup alone. Drawing output should be identical, so there is no new behaviour to test. A quick check is that the rounded ground path and `widthScale`-based layout render the same as before.